Both file panels have a private helper named `focus()`, and the name misleads. A reader expects it to move keyboard or list focus. What it actually does is read the entry already focused in the matching listing and store it in `selectedName`, which every file action then uses. Its one-letter locals (`u`, `p`) make the lookup harder to follow. Please give the helper a name that says it fills the selection from the focused entry, use descriptive local names, and update every caller. Behaviour must not change at all. This is about readability only.

The helper I am looking at walks the owner view's pages from newest to oldest. It starts at `owner.history.size()`, where it takes `owner.page`, and for lower indices it uses `Page.lookup` on the history entries. It stops at the first page that is a `Page`, has `filePage` set, has a `url` equal to the folder's `file:///` base, and has a non-null `getSelectedUrl()`. There it sets `selectedName` to the part of the selected URL after the base, or to null if the URL does not extend the base, and it returns. When `owner` is null the loop index starts at -1, so the body never runs. That is also why dereferencing `owner` inside the loop is fine.

The trouble is the name. `focus()` reads like a command that changes focus, but the method is a query with a side effect on a field. These actions call it first: `enter`, `mark`, `chosen`, `showInfo`, `open` with a null path, `openSelected`, `sendFile`, `renameSelected` and `unpack`. Anyone reading those methods could reasonably think they grab focus before acting. Inside the method, `u` and `p` hide what they hold, and the casts of `p` to `Page` repeat several times in one condition. That makes the long condition tiring to check.

I could turn the method into one that returns the name and assign it at each call site. That would make the data flow explicit. It would also touch every caller's logic, and callers such as `chosen()` and `mark()` rely on the field being updated. Reworking them risks a behavioural change I do not want in a readability pass. So I keep the method's shape and its side effect, and give it a name that states the effect: it selects from the focused entry. I also rewrite the leading comment so it says outright that `selectedName` receives the result, and keep the existing description of the fallback order. The locals become `selectedUrl` and `page`. The condition stays the same term for term.

FileList has its own private `focus()` doing the same job for the FTP listing. It takes the active view's page, requires `fileList`, and strips the `ftpBase` plus `currentPath` prefix. I rename it the same way so the two panels read alike, along with its callers, `enterDirectory` and `download`. While in that class I also give clearer names to a few other terse identifiers. `failed` becomes `failedJob`, since it holds a job kind. The ftp params array and the PWD quote indices get readable names too. None of these change what the code computes.

For edge cases, the null-owner path must still leave `selectedName` untouched by the loop. The case where a focused URL equals the base exactly, or does not start with it, must still set null in FilePanel. In FileList it must still leave the field alone. I need to keep that asymmetry exactly as it is rather than tidy it in passing. I also still need a search of the project for any other reference to the old name, though the method is private.

A test should pin down that behaviour is unchanged. With a focused entry in the owner's current file page, `selectedName` gets the trailing name. With no focus on the current page but one on an older history page for the same folder, the older page's entry is used. With no owner, actions that need a selection return early. Failed FTP jobs should still be retried with the same job kind.